"Play next" from the music list moves the wrong track. When a track is queued to play right after the current one, the queue ends up pointing at an index based on the list length rather than at the track just added. It should move exactly the newly queued track into the next slot, so the intended song plays next.

Right now, after queueing, I take the list from musicController.getQueueTrackIndex() and drop its last element. Then I insert trackIndexes.size() at pos + 1, where pos comes from currentPos(). That only works when the dropped entry equals the list length after removal, as in the comment's example of [0,1,2,3]. Once the queue has been reordered, or the indexes aren't a dense 0..n-1 sequence, the value I put back has nothing to do with the track that was just queued. It can even duplicate an index that is already present while the real one is lost.

The fix is to keep the value returned by remove on the last index and insert that value at pos + 1. I'll update the comment to match. I need to use the value-returning remove(int) on the ArrayList<Integer> and unbox the result into an int. A test should start from a reordered queue, for example [2,0,1,3] with the current position non-zero. It should check that the last entry moves to right after the current position and that no index is duplicated or dropped.